Two comments in ChangePhoneCodeActiviity run past the line width the rest of the code keeps to: the note in initViews about the disabled next button, and the Javadoc on startCountdown. They should be rewrapped to fit, with the wording and the code left as they are, so the file reads consistently.

The code itself is fine. initViews disables tvChangePhoneNext, and startCountdown builds an interval Observable whose values are mapped as 60 - n. Only the two comments that explain this are too long. I will break each one at a word boundary inside the width limit. The Javadoc continuation keeps its leading asterisk and alignment. I will not reword anything, because both comments describe the behaviour precisely: the mapping from 0…60 to 60…0, and tvInputAuthCodeAfresh being disabled on subscribe and re-enabled by CountdownObserver.

In the same pass, other activities are dropping their hand-kept Disposable fields and onDestroy overrides and registering subscriptions through addSubscrebe instead. The countdown in this file probably deserves the same look, but that is a separate behavioural change. This edit stays comments-only. Nothing at runtime should differ, so no test needs to change. If the project runs a line-length style check, that check is what should confirm the fix.